The multiplication trick screen wires its blast button and its more-apps button to ad listener classes whose names say little about their job. Those listener types are being renamed across the app, so this screen has to point at the renamed listeners and keep its comments accurate. Otherwise it no longer builds and the ad flow stays hard to follow.

When the blast is triggered, this screen hides `iv_more_app`, shows and starts the blast animation, and calls `showInterstitial()`. If an ad is shown, it attaches a `BlastAdListener` built from `this`. If not, it hides both the blast view and `iv_more_app`. A separate setup method gives `iv_more_app` its filling animation and attaches a `TrickAdClickListener`. These names are being replaced across the project, as in the level screen, where lettered listeners become setting-numbered ones. So these references go to `TrickAdListener2` and `MoreAppClickListener`, and each still receives `this`. I could keep the old names as thin subclasses, but that would leave two names for one behaviour. Updating the references directly is cleaner.

The inline comment naming the listener that takes over after an interstitial has to follow the rename. The Javadoc below still mentions `TrickAdVisibilityListener`, and I still need to check that this name matches a real class. Behaviour should not change. A test should confirm the project builds, and that with an interstitial available the renamed listener is attached. With none available, both the blast view and `iv_more_app` should end up gone. Tapping more-apps should still reach its click handler.